A user who was made VIP, for example by watching an ad, should still be VIP the next time the app starts. Today it seems the id the server knows a user by is not reliably carried over between starts, so the app may present a returning user as a fresh one. Then the VIP days are not shown and the offer to become VIP appears again. The app should reuse the id it kept from the earlier start, so that the returning user's VIP status is recognised.

Right now the tests read the user id through `analytics.LogKeys.instance.getUserId()` as a plain synchronous call. Nothing in this test class starts from an id left over by an earlier run, so nothing checks that a restart keeps the same server user. I suspect the id is made or cached somewhere that does not survive a restart, or at least not in the settings DataStore. If that is so, each start would register a new user, and a VIP user would lose their status.

I want one lasting source for the id: the DataStore entry under `SettingKeys.userIdKey`. It gets filled once with a random UUID and is read back on later starts. Doing the read and the write inside a single `dataStore.edit` call means two callers racing on first start still end up with one id. Reading the DataStore is suspending, so `getUserId()` probably becomes a suspend function. That means the existing tests in this class now wrap those calls in `runBlocking`, and any other callers of `getUserId()` still need a look to make sure they run in a coroutine. Keeping the id in an in-memory holder or in a separate preference file would be simpler, but it would not line up with the settings the rest of the app already reads through `SettingsFlowHolder`.

The new test `theUserKeptFromAnEarlierStartIsStillVip` covers exactly this case. It first writes "earlier-user" into the DataStore. It then gives the stub server a user with that uuid, `isVip` true, and an expiry one day ahead. After the app launches, it waits for `vipDays` to become visible and asserts that the `vip` offer is GONE. A new user with no stored id should still be asked for at start and should not be VIP, which `aNewUserIsAskedForAtStartAndIsNotVip` continues to check.